At startup the app is supposed to compare the server's version listing with the versions of the local glossary, Come2Merck, Come2EMD and both imprint JSON files, and reload only what is outdated. Today those comparisons run before the local versions are read, so the check compares against values that are unset or stale. Also, the version request started at startup is never cancelled, so its answer can arrive after the main screen is closed and act on a dead activity. Outdated files should be detected reliably, and closing the screen should stop any pending version answer.

In the startup branch I first load the versions object. Then I check, for each of the other JSON files, whether the entry in `versions` is newer than `currentCome2MerckVersion`, `currentCome2EmdVersion`, `currentImprintMerckVersion` or `currentImprintEMDVersion`. If it is, I fetch the file again and store its version. Only after all those checks does the block commented "backup versions … before request success" read every file and assign all five `current*Version` fields. So on this path the `isNewerThen` calls run against fields that have not been filled from the files yet. They are probably null on a fresh start, or left from an earlier state. The block then overwrites whatever the checks just stored, so that work is wasted.

The fix is to read the five current versions from `fileGlossary`, `fileCome2Merck`, `fileCome2Emd`, `fileImprintMerck` and `fileImprintEMD` before the comparisons. Each check then compares against what is really on disk, and when a newer file is loaded its version replaces the backup. Deleting the later block is optional, not required. If it stayed, it would only re-read the same files, since each reload also reassigns the file variable it reads from. The response listener compares against these fields again on success, so they have to describe the files the activity actually holds.

The second issue is lifetime. The request from `RequestFactory.createGetVersionsRequest` is queued through `PSEApplication` and no reference to it is kept, so nothing can stop it. Its listener works on this activity, which is a problem if the activity is already destroyed. I will keep the request in a field right after it is queued and cancel it in `onDestroy`, next to the cancel of `mSplashTask`. The null check covers the case where the startup branch never ran. I still need to confirm that `Utf8JsonRequest.cancel()` really stops delivery to the listener and not just the network call, and that a request that has already finished can be cancelled without harm.

A test should cover a local file that is older than the listed version and check that it gets reloaded and its version stored. It should also cover a file that is already current and check that it is not fetched. Finally, it should destroy the activity while the versions request is pending and check that the listener is never called.